In the incharge jobs tests, the steps that drive the camera screen are written out twice. One test spells out by hand the sequence for the camera screen's Skip button: wait for the started activity, build the camera activity, click Skip, hand the result back. The gallery path has its own helper. The two copies already differ. The hand-written one never checks that the started activity really is the camera screen, and it never checks that the camera finished. I want one shared way to go through the camera screen, whichever button is pressed, so every test checks the same things.

Right now `fromGallery` waits up to 3000 ms for `peekNextStartedActivity`, takes the intent, and asserts it targets `CameraActivity`. It then builds the activity, calls `pickFromGallery`, asserts `camera.isFinishing()`, sends the result back with `receiveResult`, and runs `AppRunner.frames(travel, 800)`. The expense test that uses Skip copies the first half by hand but drops both assertions. It clicks `R.id.camera_skip`, passes the result back, waits for `InchargePendingExpenseFragment`, and then runs its own `frames(travel, 500)`. So the Skip path is checked less strictly, for no good reason.

I'll widen the helper instead of adding a second, skip-only copy. It becomes `fromCamera(travel, boolean skip)`, and the flag picks which button is pressed on the camera screen. Everything else stays common: the component check, the finishing check, handing the result back and the frames. This matches a change made at the same time in the quick booking tests, where a duplicated card-scan sequence moved into `scanNewCard` along with the component assertion. Both existing `fromGallery` callers switch to `fromCamera(travel, false)`: `captureFromGallery` and the photo-adding test that expects 3 items.

One thing to watch in the Skip test is timing. The helper runs 800 frames before returning, and then the test waits for the pending-expense fragment. The test's own 500-frame pause after that wait probably adds nothing, so I'll drop it. The item count check should still see 1 image, but I need to run it to be sure the adapter has filled by then. Skip now also has to pass `isFinishing()`. If the Skip button does not call `finish()`, the test will fail, and that failure is worth seeing. The same goes for the component assertion if the app ever launches something other than `CameraActivity`.

The tests then pin down that both camera buttons finish the screen. They also pin down that the app's started intent targets the camera, and that the result flows back the way the system would deliver it. The existing checks after the result comes back stay the same: the count of 1 for Skip, the count of 3 for the gallery pick, and the move back to `InchargeFragment` after save.